The game-state codes in Layout have names that do not match how they are used. For example, STATE_PLAYING marks the end of a hand, and TARGET_SCORE marks the title screen. This makes the state machine hard to follow. Each code should have a name that says what the state is, with the same values and behaviour.

Today PigGame starts in STATE_OVER (300) and shows the splash. After a second it moves to TARGET_SCORE (100), the title screen, and waits there. It moves to NONE_ID (0) once dealing starts, and endRound sets STATE_PLAYING (200) so the score screen shows. BONUS_SCORE (888) is a paused loop. GameScreen, GameCanvas and the tests all read these names, so the code says the opposite of what it does. I'll rename them in place to STATE_SPLASH, STATE_TITLE, STATE_PLAYING (0), STATE_HAND_OVER (200) and STATE_PAUSED (888). Every value stays the same. Keeping the old names as aliases would only preserve the confusion.

One catch is that PigGame sleeps for Layout.STATE_OVER milliseconds. Renaming that reference would make the sleep read as a state, so I'll put the literal 300 there to keep the delay. The old names TARGET_SCORE and NONE_ID sound like a score limit and an id, so other code may lean on them in that sense. That still needs a look before I remove them. Every use site has to move with the rename: PigGame, GameScreen, GameCanvas, Phone, StartTest, ScoreTest, and the Layout comment. The tests should still show the splash turning into the title after about a second, and the score screen appearing on STATE_HAND_OVER.